Several fragments build an empty map and overwrite it on the very next line, set variables to null only to assign them at once, or hold values in throwaway locals. This noise hides what the code does. It should be removed without changing behaviour, so onCreateView and the Volley error handling read plainly.

In BloodBankFragment's onCreateView, user gets a new HashMap that session.getUserDetails() replaces immediately. The empty map is never read, so dropping it changes nothing. When getUserDetails returns null, user ends up null either way, and the existing null check still guards the field reads. The comment that explains the overwrite has to be cut down to the part that stays true, the null-check note. In parseVolleyError, volleyError and errorMessage start as null and are reassigned at once. Declaring each with its real value gives the same log output. The same pattern of an empty map followed by getUserDetails is in the other fragments, which probably need the same edit so they stay consistent.

The catch is to keep behaviour identical. I don't add a non-null fallback map, because that would change how null sessions flow into requests. No new test is needed. Existing behaviour with a null session and the parseVolleyError log message should be unchanged.